The project has two overlapping screen helper classes, ScreenUtils and ScreenUtils2, and callers use one or the other for status-bar height, screen width, dp conversion and density checks. The codebase should rely on a single screen utility so these measurements come from one place.

In DecorationLayer the view height is the screen height from ScreenUtils minus the collage top bar, the decoration bottom list and a status-bar height taken from ScreenUtils2. The class already imports ScreenUtils for getScreenHeight and getScreenWidth, so the second import exists only for that one status-bar call. The same split appears in PosterEditorActivity and CollageEditorActivity, which compute their render-area heights this way. Other callers such as RecommendWindow, StickerPackAdapter, FullScreenShareActivity, CameraInputBeautyFilter, PhotoEditorCardView and RippleButton use ScreenUtils2 for dpToPx, dipToPx, dp2px, getScreenWidth(context) and isXhdpiOrAbove.

I am repointing every caller to ScreenUtils rather than keeping both classes. This requires ScreenUtils to offer all of those methods with matching results, which I still need to confirm before anything else depends on it. A test should check that getStatusBarHeight(context) gives the same value as before, so viewHeight and the editor render heights do not shift. It should also check that the dp conversions and the xhdpi check are unchanged.